The roaming code has naming slips that make traces and the code harder to follow. A stack trace in getBundlePreferences logs the method name doubled, "getBundlePreferencesgetBundlePreferences", so it does not match the enter and exit trace entries for the same method. The file replication logic keeps the Domino-mode flag in a clumsy, repetitive local name, and related lifecycle code has vague names and a misspelled method name in a log call. Log method names should be accurate and local names should say what they hold, with no change in behaviour.

In getBundlePreferences, the catch block passes "getBundlePreferencesgetBundlePreferences" to printStackTrace, while logTraceExit in the finally block uses "getBundlePreferences". Anyone filtering logs by method name misses the exception entry. The fix is to pass the same literal as the trace exit. The exception and its handling stay as they are.

Further down, the replication routine reads roamingSettings.getRoamingInDominoMode() into a boolean called dominoModeDominoRoaming. The comment above it already explains it: true means Domino roaming from the user's subdirectory on the roaming server, false means replication from the remote data directory. The doubled name adds nothing, and it is used in several places: the pseudo-Domino path check, choosing the remote file per entry, the collect and restore branches that add missing remote files to notReplicatedFileList, and the failover loop over replicaServerList. I rename it to inDominoMode. I could drop the local and call the getter each time, but one read keeps the mode fixed for the whole loop, so I keep the local and only rename it. Each use has to be renamed, and none of the conditions change. The negated tests stay negated, and failover still runs only when the flag is true and replicaServerList is non-null.

The lifecycle class that goes with this has the same problems. In handlePrefChangeEvent the strings from the event are held in oldobj and newobj, which I rename to oldValue and newValue to match the "oldValue={1} newValue={2}" format they are logged with. The downgrade branch logs under "preferenceChanget", which I correct to "preferenceChange" to match the upgrade branch. The comment in the COLLECT_ON_UPGRADE_COMPLETED branch that mentions Boolean.valueOf(newobj) needs the new name too. The Boolean.valueOf and compareToIgnoreCase checks stay the same, so "yes" still takes the downgrade branch and a null new value still does nothing.

Almost none of this changes behaviour, so a compile and the existing tests cover most of it. The one visible change is the logged method names. A test could force an exception in getBundlePreferences and check that printStackTrace gets exactly "getBundlePreferences". Another could fire an UPGRADE_TO_ROAMING event with a non-"true" value and check that the log entry uses "preferenceChange".